The state-switcher widget's view binding looks up its views through an `R2.Id2` holder that is unclear. The rest of the form bindings use the app's normal `R.id` resource ids. The widget should find its animator, content container and retry button by the same ids its layout defines. It should build and behave consistently with the other bindings, including the retry tap.

Right now `StateSwitcherWidget_ViewBinding` imports `com.welvenor.android.adio.R2` and passes `R2.Id2.view_animator`, `R2.Id2.fl_fe_content_layout` and `R2.Id2.btn_retry` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. What `R2.Id2` resolves to is unclear. Nothing here ties it to the ids the widget's layout actually declares. `FormFragment_ViewBinding` has the same `R2` reference and needs the same treatment. `FormElementWidgetPrice_ViewBinding` and the radio-group binding already bind through `R.id` and only need their helper calls updated and an `unbind` method added. The simplest consistent fix is to import `R` and use `R.id.*` for all three lookups.

I could keep an `R2`-style indirection, but that only pays off in a library module that needs constant ids. This widget lives in the app package, and its siblings resolve `R.id` directly. The content container deliberately shares its id with the animator child shown for content states, so I keep `fl_fe_content_layout` unchanged. The retry button stays bound only for its click through `this.view` and a `DebouncingOnClickListener` calling `onRetryPressed`.

A test should inflate the widget's layout and construct the binding. It should then assert that `viewAnimator` and `flContentContainer` are non-null and that a click on the retry view reaches `onRetryPressed`.